When the login response lacks a loginType field, the quick-login flow throws and only sends the failure event. Neither LoginSuccess nor LoginFail reaches the caller, so the game waits forever for a result. The caller should be told the login failed, with the error text, whenever parsing the response throws.

Right now, reading loginType with jsonObjectUserInfo.getString throws when the key is missing. Control jumps to the catch block, which builds sferparm and sends the "118" "sdk-act" game-info log, and then stops. The comment above the read already says that in this case neither LoginSuccess nor LoginFail is delivered. The fix is to end the catch with a failure callback, using the same pattern the success branch uses. If mQuickLib_Login_callback is null, I call Brasaria_Statics.LoginFail(-1, e.toString()). Otherwise I call mQuickLib_Login_callback.LoginFail(false, -1, e.toString()). I then update the comment to match.

Reporting in the catch, not just around the getString call, covers any other exception thrown in that try as well. One risk needs a look: if something throws after a success callback has already fired, the caller could get both success and fail. loginType values outside 1, 2, 10 and 11 still report nothing, and I leave that alone. A test should feed a response without loginType and check that LoginFail fires exactly once with code -1, both with a callback set and without one.